The header/footer list adapter still uses the old names for its create and bind hooks, so it no longer lines up with the base recycler adapter those hooks come from. It should plug into the base adapter's current hooks. Rows under a header must still map to the right data item, and status rows must still bind as status rows, so lists with headers and load states keep working.

At present `HeaderFooterAdapter` overrides `createAdViewHolder` and `bindAdViewHolder`, and `onCreateViewHolder`/`onBindViewHolder` forward to them. The base adapter now names these hooks `inflateViewHolder` and `bindViewHolder`, so the `@Override` annotations and the `super` call would fail unless this class follows. I am renaming only, and keeping the logic as it is. Non-status rows still call the superclass with `position - getHeaderCount()`, so adapter position 1 maps to data index 0 when there is one header. View type 2002 still goes to `bindStatusViewHolder`. `getHeaderCount` is now declared in the base class and returns 0 there, and the base click handlers subtract it. This class's own header count probably overrides that, so clicks and binding agree on offsets. I should confirm that.

I am not reusing `createViewHolder`, because RecyclerView.Adapter's own method of that name is final. `bindViewHolder` with an `AdViewHolder` parameter is an overload of the framework's final method. The explicit cast in `onBindViewHolder` picks the narrower overload. Other subclasses and callers of the old names still need a look. A test should check three things: with a header, binding position 1 fills the row with data item 0; a 2002 row reaches the status binder; and `onCreateViewHolder` returns what `inflateViewHolder` builds.